The panel and the combat model keep their enemy array in a field called `numbers`, and the hero's starting coordinates in a local called `something`. Neither name says what it holds, so anyone reading the update loop, the painting code or the tests has to trace back to learn that `numbers` is the array of `Enemy` objects. The model has more vague names of the same kind. Please give these meaningful names across the panel, the model, the tests and `Unit`, so the code reads for what it does. Behaviour must not change.

The panel has a public `Enemy[] numbers` field that it copies from `obsA.numbers` in every constructor and in its observer update method. Each tick it walks that array and calls `move()` and `getView(this)` on each enemy, setting `gameover` and stopping `aC` when one sees the hero. It paints each entry in magenta, and in the teardown method it nulls each enemy's fields and then the array. The name comes from `CombatModel`, which sizes the array as 2 to the power of the level, the same as `barriers`. Nothing in the name says these are enemies, and it even hints at a count or a list of integers, which the type says they are not.

The fix is a plain rename to `enemies`. It is a public field read directly by other classes, including `GameTest`, so every reference must move at once: the model's field and its level setup loop, all the panel's copies from `obsA`, the move and paint loops, the teardown, and the test helpers such as `assertLevel`, `calmEnemies`, and the escape and next-level tests that compare arrays with `assertSame` and `assertNotSame`. I will rename instead of adding a getter because every caller already reads the field, and the task is readability, not encapsulation.

While I am here I will fix the other vague names on the same path. In the panel constructor and in `CombatModel.newLevel`, the local `something` is the nested `DCoords` passed to the hero's `Unit`, so `heroStart` says what it is. In the model's enemy loop, `toss` is the `CharaPath` between two random points, which is checked against `barriers` and redrawn while it is longer than 50 steps. Calling it `patrol` matches what the enemy does with it. In `Unit`, the private `mL` becomes `moveLen` to match `getMoveLen()`. It is private, so only the getter changes.

Edge cases are few, because this is naming only. All of it is compiled Java, so a missed reference fails the build instead of failing quietly. The exception would be reflection or serialization keyed on the field name, and I should search for a string "numbers" before finishing. The update method must copy `obsA.enemies` just as the constructors do, or the restart and next-level tests that compare array identity between the two views would break. The bounds, the 2-to-the-level counts and the 50-step limit stay exactly as they are.

I will leave other odd names, such as `obsA`, `aC`, `bounda`, `imagear` and the `xy`/`zy` test panels, for a later pass so this change stays small and easy to review. The comment about how the model lays out enemies and barriers already speaks of "enemies", so after the rename it matches the code better.

The tests need no new cases. They must keep passing with only the renamed references: `assertLevel` checks that `barriers` and `enemies` have the expected count and non-null placements, the spread test collects enemy X positions from a fresh model, the sight test puts `enemies[0]` in and out of view, and the restart and level-up tests check that the new array is shared between both panels. If all of these pass unchanged apart from the name, the rename has kept behaviour the same.